AudioCacheService has leftover locals that only pass a value along: an unused start timestamp, a cache key copied just to be passed on, and notification text held in throwaway variables. They make the code harder to read and trip unused-variable warnings. Clean them up with no change in behaviour.

In the save path, `startTimeMs` is read from `System.currentTimeMillis()` and never used, and `lastCacheKey` only copies `currentCacheKey` right before `saveCache` is called. When a download starts, a local `text` holds an empty string that goes straight into `setContentText`. In the progress callback, a second `text` just renames `strippedFilename`. None of these are read anywhere else in those blocks, so I can inline them and drop the timestamp. Removing `currentTimeMillis()` is harmless because its result is never used.

One point to check is the `lastCacheKey` copy. It would matter if `currentCacheKey` could change between the copy and the call, but nothing sits between them, so passing the field directly gives `saveCache` the same value. Behaviour stays the same: the same strings reach the notification builder, and progress and the foreground id are untouched. No other file needs to change. The existing tests should keep passing, and a test could confirm that the notification text matches the stripped filename.